Playing a task's voice note from the task panel is fragile. If the audio file is missing, or the player cannot take the file or prepare it, the panel still tries to start playback on a broken player, and the panel's playing state is left wrong. The file stream is also never closed. The progress bar can keep reading the player after it has been released. On top of that, tapping an address or its directions button mangles addresses that contain characters such as '#' or '&'. The panel should fail cleanly and open maps on the exact address.

At present, playback opens a FileInputStream on the audio file, creates a MediaPlayer, sets the stream's descriptor as the data source and calls prepare(). Each step catches its exception, prints it and carries on. After a FileNotFoundException the code reaches setDataSource with a null stream, guarded only by an assert. After a failed setDataSource or prepare it still goes on to start playback, set the playing flag and start the progress thread. The stream is never closed. In my fix, every failure path calls stopPlayback() and returns, and the stream is closed once setDataSource has the descriptor, because the player does not need the stream open after that. For this to leave a consistent state, stopPlayback() must also clear mediaPlayer and set playing to false after release. Otherwise the next play, or the next check of playing, would see a released player. I still need to check that calling stop() and reset() on a player that never reached prepared is acceptable on those early failure paths.

The progress tracker loops on an AtomicBoolean and reads getCurrentPosition() and getDuration() on each pass. The comment says stop() must come before release, but the flag alone does not enforce that. The thread can pass the loop check, then stop() sets the flag, the player is released, and the thread then reads the dead player. An AtomicBoolean cannot close that window. So I make stop() synchronized on the tracker, and in run() I re-check the flag and do the read and the setProgress inside a synchronized block on the same object. Once stop() returns, no read is in progress and none will start. The sleep stays outside the lock, so stop() never waits for a full pause. The audio tracker in NewTaskEditor has the same shape and gets the same treatment.

For the address row and the directions button, the address currently goes into the geo: and google.navigation: URIs with only spaces turned into '+'. Characters such as '#', '&' or '?' stay raw, so a '#' cuts the rest off as a fragment. Uri.encode percent-encodes the whole address. It is better than extending the ad-hoc replace, which would never cover every character.

Tests should check that a missing audio file leaves the panel not playing, with no progress thread running. They should do the same when the data source or prepare fails. The players should be set to emulate invalid-state errors so that wrong-order calls surface. Another test should check that an address containing '#' or '&' reaches the started intent's data intact for both buttons.